The praise callback on the TimeView interface is named for what one implementation does with it rather than for the event that triggers it, which makes the interface hard to read. It should be named after the favor click it responds to, with behaviour unchanged.

Today `LiveEmbellishPresenter` overrides `trySendPraise(long currentTime)` from `TimeView`. It returns at once when ads are enabled, leaving `lastPraiseTime` alone, and otherwise goes through an interval check before sending. The favor-event handler plays the praise animation every time and then calls this method with `System.currentTimeMillis()`. `resetCounters` zeroes `lastPraiseTime` and `praiseCounter`, and its comment names the method. The name says "try to send", which is an implementation detail of this presenter. Other implementers of `TimeView` may react to a favor click differently. I am renaming the method to `onFavorClicked` in the interface and here, and also fixing the internal call and the `resetCounters` comment.

I considered keeping `trySendPraise` as a delegating alias, but two names for one callback adds confusion and gains nothing. The interface declaration, any other implementers, and any callers or tests that use the old name probably need the same rename, and I will still check for them. Behaviour must not change. Tests should confirm three things: ads-enabled clicks send nothing and leave `lastPraiseTime` as it is, a reset allows an immediate request, and the animation still plays even when the rate limit skips the request.